The Dagger factory classes in the project, including AppRedirectListener_Factory, are typed against the project's own ru.rt.smarthome.Provider2 (and, in some factories, Lazy2 and a homegrown DoubleCheck) rather than Dagger's standard types. As a result they do not fit what Dagger-generated components expect, and they diverge from normal Dagger output. The factories should implement Dagger's Factory contract and accept standard javax.inject.Provider dependencies, so that they slot into the dependency graph the usual way and other code can pass ordinary providers to them.

Right now AppRedirectListener_Factory implements Provider2<AppRedirectListener> and keeps two Provider2 fields, for Metrics and SmartHomeMetrics. Its constructor and the static create take those same Provider2 types. get() calls newInstance with each provider's get(), so a new listener is built on every call. Because of the Provider2 typing, any caller holding an ordinary javax.inject.Provider can't hand it to create. The factory also isn't a dagger.internal.Factory, which is the type Dagger's own wiring works with.

I'll fix this by swapping to the standard types. The class will implement Factory<AppRedirectListener>, and the fields, constructor and create will all take Provider<Metrics> and Provider<SmartHomeMetrics>. The imports change the same way: Provider2 goes, and dagger.internal.Factory and javax.inject.Provider come in. I won't add an adapter that wraps Provider2 into Provider, because that would keep the custom type alive and double the indirection. get() and newInstance keep their logic, and so does the parameter order.

The same move has to happen in the sibling factories: SignOutInteractorImpl_Factory, SignOutDelegate_Factory and LoadingViewModel_LoadingViewModelFactory_Factory. Where those also use Lazy2 or the custom DoubleCheck/DoubleCheck2, those become dagger.Lazy and dagger.internal.DoubleCheck. Callers that build these factories with Provider2 arguments probably need updating too, and that still needs a look. A test should build the factory from two plain Providers, check that get() returns a new instance on each call, and check that both providers are queried on each call.